Pressing the hardware Enter key in a zone input of the multi-field edit layout confirms twice, because confirmation fires once on press and again on release. One Enter press should confirm exactly once, so the confirm action does not run a second time.

Right now onEditorAction treats IME_ACTION_DONE, IME_ACTION_NEXT and IME_NULL the same: it logs, calls listener.confirm() and returns true. For a hardware Enter key the framework delivers IME_NULL with a KeyEvent on key down and again on key up. So every press reaches confirm() twice. Soft-keyboard Done and Next actions probably arrive with a null event and only once. I'll keep accepting all three action ids and keep returning true for both halves, so the key up is still consumed and doesn't fall through to other handling. Only the confirm call gets guarded: it runs when the event is null or its action is ACTION_DOWN. Filtering on key up instead would also work, but it would make the IME-driven null-event path awkward, so firing on key down is more natural.

The test should build a MultiEditLayout with a counting InputCallback and call setup. It then dispatches an Enter ACTION_DOWN and an ACTION_UP to the first InputField's input and asserts that confirm was counted exactly once.